The thread adapter that shows one conversation's messages does not fit the app's current setup. It still takes its drawables, layouts and view IDs from the separate resource holder classes, when the rest of the app now uses the generated R class. It also imports the application class from a package the class no longer lives in, and it asks it for the user id under an old method name. The adapter needs to build again and behave as before: own messages without an avatar, other people's messages with avatar and sender name, and attachments still reachable.

Today the adapter gets its resources from three holder classes: res.DrawableIds, res.LayoutIds and res.ViewIds. It inflates threadOwnMessageItem for view type 1 and threadMessageItem for view type 2. Each holder looks up messageBody, messageDate, attachmentsLayout and attachmentsLabel, and the image holder also looks up avatar and senderName. The Picasso call uses avatarPlaceholder for both of its placeholder calls. The constructor reads the current user id from Application_Pelviria, imported from core.pelviria.utils, by calling getUserId().

The wider work in the project moves screens off these holder classes and onto miraro.pelviria.R. In the other files, Activity_GroupContent, ConversationFragment and Activity_CoachingCard all switch to R.layout, R.id and R.drawable. Every one of them imports Application_Pelviria from core.schoox.utils. Activity_GroupContent also changes its call from getUserId() to getCurrentUserId(). ConversationFragment implements ThreadAdapter's listener, so the adapter has to compile against the same classes as its caller. As things stand it would not.

I'll map the names one to one: DrawableIds.avatarPlaceholder becomes R.drawable.avatarPlaceholder, LayoutIds entries become R.layout, and ViewIds entries become R.id. Every other name stays the same. I could add a thin wrapper that keeps the old holder names alive, but the other files drop those imports completely. A second lookup path would only drift out of step. The application import moves to core.schoox.utils, and the user-id call becomes getCurrentUserId(), matching Activity_GroupContent. The other utility imports stay on core.pelviria.utils: AppUtils, DateUtils and RoundedImageView. ConversationFragment also moves AppUtils there. I still need to check that DateUtils and RoundedImageView really live in that package now.

There are a few things to watch. Resource names like threadOwnMessageItem and avatarPlaceholder use camelCase, which is unusual for Android resource files. I need to confirm that the R class actually exposes these exact fields, or the build fails. The view-type switch only handles 1 and 2. I'm not changing that, so behaviour stays as it is. The Picasso chain calls .f(), .j() and .d(). What those calls mean is unclear, so I'm only swapping the argument they take, not the chain itself. userId is still read once, in the constructor, so nothing about when it is read changes.

For testing, a simple adapter test would be enough. It should show that onCreateViewHolder inflates the right layout for each view type. It should show that the holders find non-null views for every id. And it should show that rows from the current user get the own-message layout, using the id from getCurrentUserId(). An avatar row should load the avatar with the placeholder drawable, and an attachment click should still reach onAttachmentsClick on the listener.